Log calls in ReqCompletion, and in other concurrent-processing classes, pass their severity as bare integers such as 5. A reader cannot tell what level 5 means without looking it up, and the meaning of a level cannot be searched for. The calls should state their log level by name, so the intent is clear and stays consistent across the codebase. Logging behaviour should not change.

Every error path in ReqCompletion writes through lLF.write(..., 5). That covers the bad-status message in setCompletion, the missing request info when pausing, the "F" return from the PL/SQL call, and the SQLException handler around FND_CONCURRENT.SET_INTERIM_STATUS. The 5 is a magic number. Other classes do the same thing with 1, 4 and 5. MenuDep uses 1 for progress lines, 4 for the caught exception and 5 for errors. LogFile probably already exposes named level constants, and the other callers are being moved to LogFile.STATEMENT, LogFile.EXCEPTION and LogFile.ERROR. I still need to confirm that LogFile.ERROR really equals 5.

I am swapping in the existing constant rather than adding a local alias or a helper like logError. That keeps LogFile as the single source of truth. It also makes the edit purely mechanical, with the same value at every call site, so behaviour is unchanged. I leave the odd control flow alone because this is a readability change only: modifyDB still runs with an empty status after an unknown status, and the commit still happens just before the connection is released. A test would call setCompletion with an invalid status and hit the SQLException path, then check that the log output and its level match what was written before. Apart from that, the existing tests and a compile check should be enough.